IapManager does not build as ordinary Kotlin against the public Compose API. Its pointer-bounds helpers, its focus-offset helper and its remembered saveable-state holder reach into library internals: they treat geometry values as raw packed longs, compare pointer types to bare integers, and construct an implementation class directly. I want the object to compile against supported APIs while keeping the same behaviour: the same out-of-bounds answers, including the extra touch tolerance, the same movement offsets, and the same state saving. Java code that calls into the object, such as intent creation, should keep working without changes.

Right now the hit-testing helpers read a pointer's position through static accessors on Offset and IntSize, as if position and size were bare longs. isOutOfBoundsWithPadding picks the touch case by matching node.type against the literal 1. getFocusOffset subtracts positions through a static Offset.minus and returns a Long. rememberIapManager builds a SaveableStateHolderImpl through shared.rememberSaveable with its Saver, then wires in LocalSaveableStateRegistry.current by hand. None of these are the public surface of Compose's value classes and the saveable runtime, so the file does not compile. The override named get does not line up with its supertypes either. I take the declared name to be zza, and the compiler will confirm that.

For positions I switch to node.position.x and node.position.y, and to the minus operator in getFocusOffset. The size parameters stay Long, because callers pass packed values. The upper 32 bits already give the width through size shr 32. For height I take size.toInt(), the low 32 bits, which is where IntSize keeps its height. edgeTolerance is a packed Size holding float bits, not ints, so I decode its width with Float.fromBits of the high half and its height with Float.fromBits of the low half. Reading those halves as plain integers would give wildly wrong tolerances. I could wrap the longs back into IntSize and Size objects, but decoding in place keeps the signatures intact for callers that hold longs. That fits the new units helpers, which treat packed longs as first-class values for Java code.

The type check becomes PointerType.Touch instead of 1, so the intent is readable and does not depend on an internal encoding. The else branch still falls back to isOutOfBounds, so mouse and stylus pointers get no tolerance, as before. The comparisons stay exactly as they are: strict less-than zero and strict greater-than width or height. A pointer sitting exactly on the far edge therefore still counts as inside.

For the state holder I use rememberSaveableStateHolder(). It is the supported entry point, and it connects the holder to the enclosing composition's saveable registry itself, so the manual parentSaveableStateRegistry assignment goes away. The return type widens to the SaveableStateHolder interface. Any caller that touched Impl-only members needs a look, but SaveableStateProvider and removeState should be all that callers use. The comment about the enclosing registry still holds.

getFocusOffset now returns Offset. On the JVM a returned value class still comes out as a long, so Java callers probably see the same shape. Kotlin callers that did arithmetic on the Long need updating. A consumed change with ignoreBounds false still yields Offset.Zero. createIntent gets @JvmStatic so Java can call IapManager.createIntent directly instead of going through INSTANCE. I should check Java call sites that currently use INSTANCE, though they keep compiling either way.

Tests should pin down several cases for isOutOfBounds with a packed IntSize: negative coordinates, a coordinate equal to the width or height (inside), and one just beyond (outside). isOutOfBoundsWithPadding should accept a touch point within the float tolerance past each edge, and reject the same point for a mouse pointer. I want a tolerance with distinct width and height so a swapped half shows up. getFocusOffset should return the difference for an unconsumed change, Zero for a consumed one, and the difference again for a consumed one when ignoreBounds is true. A composition test should check that state saved through the holder survives a restore.